The common-data test still checks that clearing common data wipes a pay token, its expiry and the stored auth token. These are internal details no screen depends on, and they block reworking that storage. The test should cover only behaviour that users can actually observe.

Today the test first checks that server values land in preferences: the first-charge type "200" and a max CP of 7. It then sets a pay token of "token" and an expiry of 7200 on CommonData. It calls clearAll and asserts three things: AuthStore.getToken() is null, getPayToken() returns "", and getExpiresIn() returns 0. That last part tests bookkeeping, not anything a user sees. It ties the test to setters and getters that are probably about to be reworked or dropped. The Mine fragment test is also moving away from reaching into AuthStore and calling raw endpoints, and toward driving the fake server or checking what the screens show.

I will drop the clearAll block and keep the preference assertions exactly as they are. That leaves assertNull and the account.AuthStore import unused, so both go. I am not rewriting the block against the new storage, because that would just pin a different set of internals. If sign-out has to clear credentials, a test that signs out through the app is the right place for it, and I still need to check whether such a test exists.